The black box message log screen is broken. The black box bus and the connection code now carry a single message type for everything the black box sends, but this screen still expects the old black box message class. Because of that it no longer compiles against the rest of the module, and it cannot list incoming messages. The screen should keep working as before: show the most recent black box messages, each with its time, its name and its fields. Developers rely on it to watch live traffic from the device.

Today the fragment overrides onBlackBoxMessage(BbMessage) and passes each event to its MessageAdapter. The adapter keeps a List<BbMessage>. It drops the oldest entry only when the size is more than maxItems (15), so the list can reach 16. Each row is filled with timeFormat.format(message.getTime()) plus the name and LogUtils.describeFields(message.payload). BlackBoxBus.post now takes Message3, and BlackBoxConnection already handles Message3 in onEvent. The old type therefore no longer flows through the system, and this class is the part still tied to it.

I'll switch the fragment to override the listener hook for black box messages, onXcEvent(Message3). I'll copy its generic signature exactly, including the unused type parameter, which is unclear, though @Override would also compile without it. I'll keep the method synchronized as it is now. The alternative is a fresh EventBus subscription inside the fragment. That would add a second delivery path, so the fragment would receive the same message twice if the screen also forwards it. Overriding the hook keeps one path. Inside the adapter, the changes are only types: the list, addMessage, getItem and getView move to Message3. The time accessor becomes getTimestamp(), and the trimming logic and row layout stay as they are.

Message3 has to expose getName() and a payload field. getTimestamp() has to return something SimpleDateFormat.format accepts. Whatever dispatches onXcEvent to the active listener probably needs a look, to confirm this fragment is actually reached. A test should post 17 messages and check that 16 remain, with the oldest one dropped. It should also check that a row reads the formatted timestamp followed by name{fields}.